The base activity and its two nested broadcast receivers use single-letter library names: an interface `l` with a method `m()`, and a helper `o.a(...)` that takes two trailing arguments of unclear purpose. From the code alone, no one can tell these are the logging interface, its tag method, and an info-level log call. That makes the connectivity and user-blocked handling hard to read and maintain. The goal is for this class to use the logging library's real, readable names, with the same behaviour as today. The same cleanup applies to the neighbouring classes.

`BaseActivity`, `UserBlockedReceiver` and `ConnectivityReceiver` all implement an interface imported as `g.a.a.l`. Each overrides `m()` and returns `l.a_2.a(this)`. `showConnected` and `showDisconnected` log "Connected" and "Disconnected" through `o.a(this, msg, null, 2, null)`. That call has two trailing arguments, a 2 and a null, whose meaning is unclear from the call site. Nothing here is broken. The problem is that none of these names says what it is, so anyone reading the reconnect and blocked-user flow must guess that these are logging calls.

I will switch to the Anko logging names. The classes implement `AnkoLogger`, and the tag method becomes `getLoggerTag()`, which delegates to `AnkoLogger.DefaultImpls.getLoggerTag(this)`. That keeps the library's default tag behaviour instead of adding a custom tag. The two log calls become `Logging.info(this, msg, null)`. The null third argument says plainly that no throwable is attached. The unexplained 2 and trailing null disappear because the readable call does not need them.

I considered leaving the interface alone and wrapping the calls in a small local helper with a clear name. That would add a layer without making the library usage any clearer. Using the library's own readable API directly is simpler.

The main thing to check is that `Logging.info` logs at the same level as the old `o.a` call. I believe it does, since `info` is what the short call most plausibly mapped to, but I need to confirm this rather than assume it. If the level changes, log filtering on the "Connected" and "Disconnected" messages would change. Both nested receivers must switch along with the outer class, or they will not compile against the new interface.

The surrounding logic stays the same: the view visibility toggling, `ConnectionState.INSTANCE.setConnected(false)`, and the USER_BLOCKED broadcast. The same renaming runs through neighbouring classes: the friend view holders move to `Single`, `subscribe` and `CropCircleTransformation`, and the Room database implementation moves to its `androidx` types. Other files are probably affected too and still need a look.

A test should pin down that `getLoggerTag()` returns the default tag for the activity and for each receiver. It should also check that `showConnected` and `showDisconnected` still emit their messages at info level while toggling visibility as before.